The static initializer in AdPlaybackState, along with code elsewhere, refers to the media item type by the cryptic name b30 and reads fields like item.e. This is hard to read and maintain. The goal is for this code to use the descriptive MediaItem type, with no change in behavior.

The static block builds an empty AdGroupState with a group id of -1 and empty arrays, then copies each array. One of those arrays is typed b30[], and the mediaItems copy is also held as b30[]. The comment states that every array in the group is empty, so each copy has length 0 and the fill calls write nothing. Renaming the element type to MediaItem therefore does not change what runs. The padding of durations with -9223372036854775807L, the copy of names and the copy of extras all stay as they are.

This is not a local edit. The AdGroupState constructor and its mediaItems field must accept MediaItem[], so those declarations need to change as well. Other users of the type change at the same time, such as DynamicHolder, where item.e becomes item.clippingConfiguration typed as ClippingConfiguration. I still need to search for any remaining uses of b30 or v20. A test can confirm that the empty group still builds and that its mediaItems array has length 0.